LoginResponseParser.parse takes its HTTP reply as the opaque type w0_2, while the rest of the authentication layer is being moved onto standard library types. Readers cannot tell what kind of response the parser expects. It should take the ordinary Retrofit response of ResponseBody so it matches the data source that produces it.

Today parse accepts a w0_2<ResponseBody> along with localKey, localValue and isEmailLogin. It null-checks its arguments through b0_2.o and returns the raw body or an error string. The name w0_2 is unclear. AuthDataSource is switching emailLogin and phoneLogin to hand back retrofit2.Response<ResponseBody>, and their continuation from ff.e to kotlin.coroutines.Continuation. If parse keeps the old type, the value coming out of the data source no longer fits the parser. So I'm changing the import and the parameter type to Response<ResponseBody>. The body of parse and its event-reporting contract should stay as they are.

I could add an adapter that converts between the two types, but that keeps the unclear type alive. Swapping the type matches what SignUpResponseParser does. I'll still look at how the body of parse reads code and body, because those accessors need to exist on the new type. Callers of parse also need checking. A test should confirm that a successful login reply still yields the raw body, and that an error reply produces exactly one event.